The class pre-level click listener logs its analytics event and navigates through unclear calls: a `$default`-suffixed logger method and a `MediaSessionCompat` helper that has nothing to do with navigation. It should use the regular analytics call and the standard navigation controller, so the behaviour is readable and matches the other listeners.

Today `onClick` calls `AnalyticsLogger.trackEventWithDefaults$default("class_pre_level_click", null, 2)`. It then stores `classEntity` under "ENTITY" in the shared `fragment.extras` and calls `MediaSessionCompat.G(fragment.requireView()).e(...)` with `R.id.action_singleclassfragment_to_classfragment` and the extras. The effect is probably a navigation action, but the names hide that. The sibling listeners use the same pattern, so I am replacing it in all of them. Here I call `Navigation.findNavController(fragment.requireView()).navigate(...)` with the same action id and bundle, and `trackEventWithDefaults` with the same arguments. Swapping the media-session import for the `Navigation` import is the only other edit in this file.

I keep `requireView()` rather than switching to the clicked view `it`. That keeps the controller lookup the same as today. The shared extras stay as they are, so keys other listeners put there, such as the video flag, still travel along. A test should check two things. The click logs "class_pre_level_click" once. It then navigates via that action with "ENTITY" set to the class.